The restart lambda that re-runs DynamicMaterialTheme is typed against the wrong things. It declares itself, and the content it holds, as a suspend-style two-argument function, casts the composer to an unrelated handle type, and remaps its change bits through a helper on StringResources. Compose cannot hand this object to a recompose scope or pass its content on as a composable lambda, so it does not fit the runtime. It should match the real Compose runtime and Kotlin function types, and the flags forwarded to the theme call must stay the same.

Right now DynamicThemeAction implements SuspendFunction2. It stores about twenty captured theme arguments, including a content lambda that is also typed SuspendFunction2. In invoke it casts the first argument to ComposerHandle and only casts the second to Integer, never reading it. It ORs flags with 1, sends that and changed through StringResources.mapChangedFlags, and passes changedDefault through unmapped to DynamicMaterialThemeKt.DynamicMaterialTheme_0OstJqQ. The content lambda is only passed along to that call, never run here.

The trouble is the types. A recompose-scope restart block, and the content parameter of a composable theme, are plain synchronous Function2 values that take a Composer and an Int. A suspend-flavoured interface and a custom composer handle don't match that. Neither does routing the change-bit update through something named StringResources, whose role here is unclear and which sits apart from the runtime. The sibling lambdas ToggleContentLambda, ContentLambda3, ProgressIndicatorContent and ChipContent are moving the same way, to Function2, Composer, Modifier, Unit and RecomposeScopeImplKt.updateChangedFlags. This class should follow the same pattern.

I could keep the local interface and add an adapter that wraps it into Function2 at the call site. That leaves two parallel function types and an extra allocation on every restart, and the content field would still be the wrong type for the theme call. Switching the class, the content field and the constructor parameter straight to kotlin.jvm.functions.Function2, casting to androidx.compose.runtime.Composer, and calling the runtime's updateChangedFlags is simpler, and it matches what the other lambdas now do. I'm importing kotlin.Unit too. The return path of invoke still needs a look to make sure it returns Unit.INSTANCE rather than some other unit object.

The flag handling must not drift. The `| 1` stays on flags before mapping, changed is mapped without it, and changedDefault is still passed through untouched. Whoever constructs DynamicThemeAction has to pass a Function2 for content, so those call sites need checking. A test should invoke the object with a Composer and an Integer. It should check that the theme call gets updateChangedFlags(flags | 1), updateChangedFlags(changed) and the raw changedDefault, that the content lambda arrives unchanged and uncalled, and that the instance can be used wherever a Function2 restart block is expected.